The donate-apply request hands its results to UI-thread runnables named FeedbackErrorRunnable and FeedbackSuccessRunnable. Those names point to the feedback feature, not donation applications, and mislead readers. Give them names that match the donate-apply flow, with no change in behaviour.

DonateApplyCallback implements ResultCallback<String>. In onFailure it casts fragment.context to Activity and posts a FeedbackErrorRunnable built with the callback and the error message. In onSuccess it posts a FeedbackSuccessRunnable built with the callback and the result. Both runnables already take a DonateApplyCallback and only serve the apply request. Their class comments describe the apply failure and apply response. Only the names are wrong, probably carried over from feedback code, which makes the flow hard to trace.

I am renaming the two classes to DonateApplyErrorRunnable and DonateApplySuccessRunnable. Their fields and constructors stay the same, so in the callback only the constructed type changes, and the runOnUiThread calls and arguments stay as they are. I still need to search for other references to the old names and update them. A test should confirm that failure posts the error runnable with the message and success posts the success runnable with the response, as before.